The volume helpers in AudioRouteUtils pass raw numbers, -1 and 1, as the direction argument to adjustStreamVolume for both the voice-call and music streams. The comments even have to spell out what "-1" means. Anyone reading or changing these methods has to know the Android direction constants by heart to be sure the calls are right. The direction should be expressed with the platform's named constants so the intent is plain at a glance. The step up and down, the affected streams and the volume UI should behave exactly as they do now.

The four helpers lowerCallVolume, lowerMusicVolume, raiseCallVolume and raiseMusicVolume each fetch the AudioManager and do nothing if it is null. Otherwise they call adjustStreamVolume on STREAM_VOICE_CALL or STREAM_MUSIC with FLAG_SHOW_UI. The direction is a bare -1 or 1. Those values happen to equal AudioManager.ADJUST_LOWER and ADJUST_RAISE, so the behaviour is correct. The reader just cannot see that without looking it up. The comments on the lowering methods carry "(-1)" for exactly that reason.

I am replacing the literals with ADJUST_LOWER and ADJUST_RAISE. I prefer this over adding local constants or a shared helper that takes a direction. The framework already names these values, and the method signature expects one of its ADJUST_* constants. Since the constants hold the same values, nothing changes at runtime. It is the same streams, the same single step, the same flag and the same null guard. I am dropping the "(-1)" from the two comments because the code now states the direction itself. The rest of each comment still describes the behaviour accurately. No other file needs to change. Other places in the project may still pass raw directions to adjustStreamVolume, which probably deserves a quick search, but that is outside this file.

There is little new to test because behaviour is unchanged. If these helpers have tests with a mocked AudioManager, they should check the exact arguments. Each lower helper should call adjustStreamVolume with its stream, ADJUST_LOWER and FLAG_SHOW_UI, and each raise helper with ADJUST_RAISE. A test should also confirm that nothing is called when getSystemService returns null. Those checks would catch a swapped direction or stream during this kind of edit.